In the agenda, a session that is on today's date and has not yet ended makes the list adapter announce a data-set change every time its row is drawn. Each row render for such a session therefore triggers a refresh of the whole expandable list. This wastes work and can keep the list redrawing in a loop. The row should still show the green status circle, but drawing it must not notify the list of any change.

In AgendaExpandbleAdapter's child-row rendering, when the session's date equals today (datecompare1 equals datecompare2) and compare1 is before compare2 (probably now versus the end time), the code calls notifyDataSetChanged() before setting the green circle and the text colour. Notifying from inside view binding is wrong. The data has not changed, only a view is being filled, and the notification makes the ExpandableListView rebind its rows. That in turn reaches this same branch again, so any visible session of today that is still running probably causes repeated relayouts. The right fix is to drop the call outright. Nothing in that branch mutates the adapter's data, so no other place needs a replacement notification, and the green drawable and colour setting stay exactly as they are.

The test should set the first session's NewsDate to today's date in yyyy-MM-dd form and its EndTime to "11:59 PM", so the "not over yet" branch is reached for most of the day. Very close to midnight this can be fragile, but that is acceptable. After opening the agenda, it registers a DataSetObserver on AgendaFragment.adapter and calls getChildView(0, 0, ...) directly. It then asserts two things: the observer saw zero onChanged calls, and the agenda_session_status ImageView was created from agenda_circle_green. That pins both the behaviour that is removed and the behaviour that must stay.